In PickerIntents, grantToHandlers passes the bare number 65536 as the flag to queryIntentActivities. A reader cannot tell what filter that applies. The call should say by name which resolution flag it uses, and its behaviour should not change, so the code is easier to check and maintain.

grantToHandlers first adds the read and write URI grant flags to the intent. It then asks the PackageManager which activities resolve it and grants each handler's package permission on the URI. The query flag is the literal 65536. That is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that declare the DEFAULT category. That is the right set here, because those are the handlers an implicit launch can reach. Using the named constant keeps that filter and makes its meaning visible. I'm not swapping in a different flag or 0, because that would widen or change which packages receive grants. I also need to add the PackageManager import.

Nothing else in this method needs to change. A test should check that the same handlers get permission as before, meaning the DEFAULT-category activities for a camera or picker intent. Since the constant equals the old literal, compilation plus a quick run of the picker flow should be enough to confirm it.